The bind-result listener for the AP bind screen reaches into the fragment's `mAppContext` field directly. On success it saves the Wi-Fi password and the login status, and on a rebind it passes the same context to the unbind callback. It also calls `WifiPasswordPrefs.savePassword`, but the password prefs are now written through `saveWifiPassword` elsewhere. The listener should get the fragment's context the same way it already gets the fragment's other state, and it should use the current prefs call, so that it keeps compiling and behaves the same.

`DeviceBindListener` runs outside `ApBindFragment`. It already reads almost everything through static accessors on the fragment, such as `getOldSsid`, `getPassword`, `getEntityDevice`, `getUnbindCallback` and `setBindCancelled`. The app context is the one exception: it reads `fragment.mAppContext` directly in three places. These are the password save after a result of 0, the `UserAccountPreferences.saveLoginStatus` call together with `getLastLoginUserName`, and the `unBind` call on the rebind path. The fragment's other call site for the Wi-Fi prefs is being moved to `saveWifiPassword`, so the `savePassword` call here has to move with it. If it doesn't, the two writers may drift apart or stop building.

I'm routing the context through a static `ApBindFragment.getAppContext(fragment)` so that the listener matches the existing accessor pattern and does not depend on a field being visible. I still need to check that this accessor exists on the fragment. The order of calls and the arguments stay the same: the old SSID and password are saved, the login status is set to 0 for the last login user name, and `unBind` gets the device MAC. A test should check that a result of 0 stores the password under the old SSID through `saveWifiPassword`, using the fragment's context. It should also check that the unbind-and-rebind path still calls the callback with that context and the MAC, and that it skips the call when the device or the callback is null.